The binding class for the home screen layout is named GameScreenBindingImpl, which does not match its layout, home_fragment, or its base class, AbstractHomeFragmentBinding. It should carry a name that matches the layout, so that code and tests that inflate the home screen are easier to follow.

Today DataBinderMapperImpl maps R.layout.home_fragment, when the tag is "layout/home_fragment_0", to a new GameScreenBindingImpl. That class extends AbstractHomeFragmentBinding and binds the swipe refresh to the ChannelViewModel. Only the name is wrong: this one points to a "game screen" that does not exist. I am renaming the class to HomeFragmentBindingImpl and moving it to a file of that name. I keep its two constructors, the base class and the RefreshListener interface as they are, so nothing changes at runtime.

The mapper's import and its return for the home_fragment case have to use the new name. BindingsTest also needs the new name, both in its layout-to-class table and in its DataBindingUtil.inflate call. That test already checks that home_fragment inflates to the expected class and that a pull calls refresh(), which pins down the mapping. The same test file also sets AdConfig.baseUrl instead of cementMainType, so I should probably check that this field exists in AdConfig.